When a stored procedure call fails partway, for example because the procedure raises an error during execution, the prepared statement behind the call is never closed. Only the connection goes back to the pool. This happens in the SQL Server return-value helpers, and the same pattern exists in the base and compact access classes. With a pooled connection, the leaked statement and any result set it holds stay open on a connection that is then reused. A failed procedure call should leave its statement closed and still return the connection to the pool. The original error should still reach the caller.

Each of the three SQLServerDBAccess methods does the same thing. It fetches a connection, builds a ReturnValueManager, takes its PreparedStatement and executes it. RSP.close() is called only on the success path, or in the reader variant the manager is handed to a ReturnValueDataReader. The finally or catch block releases the connection only. If cs.execute() throws, or reading the return value or result sets throws, nothing closes the statement. The existing comment says as much: only the connection is released, not the manager. The statement is a local declared inside the try, so the cleanup code cannot reach it.

The simplest fix is to declare cs as null before the try, assign it inside, and close it in the cleanup path when it is non-null, before releasing the connection. I would rather not lean on RSP.close() in the finally, because RSP is also scoped inside the try. The statement is the resource that actually matters, and closing it also closes any result set left open in the DataSet variant. For execProcedureReturnValue, a finally-block close after a successful RSP.close() means closing an already-closed statement, which JDBC treats as a no-op. For execProcedureReaderReturnValue, the close must go only in the catch block. On success the statement belongs to the returned reader and must stay open. If getReturnProcManager itself throws, cs stays null and the check skips the close.

One thing to watch: if cs.close() throws inside finally, it would mask the original exception. I accept that for now, to match the existing style of these methods. The same leak exists in AbstractDBAccess (the DataSet fill and DataReader methods) and in CompactDBAccess.execProcedure, so they get the same treatment. The misleading comments about what is released on failure need rewording everywhere.

A test should use a procedure that signals an error. It should capture the statement manager the access object creates by overriding getProcedureManager, check that the thrown SQLException carries the procedure's message, and assert afterwards that the statement reports isClosed(). That pins down both that the error still reaches the caller and that the statement is cleaned up.